The data usage bookkeeping in the SQLite helper is hard to follow. The step that records per-app byte counts and the Wi-Fi tethering row, and the monthly entry method that turns cumulative counters into totals, use local and parameter names that say nothing about what they hold. Examples are tempRx, StatsTx, temp_rx, mobile_rx1, MobilePreviousRxLong1 and sfReboot. That makes it easy to swap rx and tx, or to confuse a delta with a raw counter, when working on this code. Please give these values descriptive names. Stored results must not change.

The collection step loops over the sampled uids. For each app it writes a daily and a monthly entry and keeps running sums in tempRx and tempTx. When the "hotspot" pref is "1", it reads whole-device mobile counters from TrafficStats into StatsRx and StatsTx. It then writes a uid -5 "Wi-Fi Tethering" row and passes the app sums as strings in tx-then-rx order. In addMonthlyEntry the stored previous values are subtracted from the incoming cumulative counters, giving temp_rx and temp_tx. For tethering, the change in the roaming columns gives mobile_rx1 and mobile_tx2, and rx_final and tx_final are the difference between the two. Further down, the non-reboot branch computes MobilePreviousRxLong1 and MobilePreviousTxLong1 and adds them to whichever stored total matches packageWifiMobile. The comments already explain all this, but the names contradict them. "temp" hides that these are app sums. "mobile_rx1" is really a roaming-column delta. "MobilePreviousRxLong1" is a per-cycle delta used for wifi and roaming too, not only mobile.

So the fix is purely about naming. tempRx and tempTx become appsRx and appsTx. StatsRx and StatsTx become mobileRxBytes and mobileTxBytes, because that is what TrafficStats returns there. The four delta locals become rx_delta, tx_delta, roaming_rx_delta and roaming_tx_delta, matching the inline comments that already call the first two that. The later pair becomes cycleRx and cycleTx. The sfReboot parameter becomes reboot, so it reads the same as the argument the caller already passes. Java passes arguments by position, so renaming a parameter does not affect callers.

I could go further and rename the mobile_data and wifi_data parameters. For the tethering call they carry the app tx and rx sums, not mobile or wifi data. That is the most misleading pair in the method. But the roaming_*_delta lines depend on wifi_data pairing with rx and mobile_data pairing with tx. I don't know how other callers of addMonthlyEntry use those slots, so I'd rather check them before choosing better names. I keep this change to locals and the one boolean. The snake_case versus camelCase mix stays as the surrounding code has it. I'm not reworking it now.

The ordering is what I must not get wrong. The tethering calls pass mobileTxBytes then mobileRxBytes, because the signature is TxData then RxData. They then pass appsTx then appsRx into mobile_data then wifi_data. Inside, roaming_rx_delta is built from wifi_data and getRoaming_rx, and roaming_tx_delta from mobile_data and getRoaming_tx. Each renamed pair has to keep exactly the operands it had. hotspotTotal and appTotal are computed and not used afterwards. I rename their inputs but otherwise leave them alone. addDailyEnteries has a similar parameter list and probably has similar names, so it is worth a look for consistency.

After the rename I search for any leftover use of the old names in these methods. A stale reference would not compile, so the compiler catches most slips. A swapped pair of the same type would compile fine, though, which is why I check the argument order by hand.

A test should pin down behaviour that must stay the same. Feed addMonthlyEntry a sequence of cumulative counters for one package and month, for example previous 1000 and then 1500. Check that the stored mobile total grows by 500 and that the previous value is replaced. Check that passing reboot as true, or having the firstTime pref at "0", skips the delta. For the tethering row, check that the tx and rx counters and the app sums end up in the columns they did before, so that an rx/tx swap would show up as a failure.